The dispatch methods in IPSICallServiceListenerUI cast every entry in the shared listener list to IPSICallServiceListener before notifying it. If any listener of a different type has been registered on that list, the cast throws and the whole callback crashes, so later listeners never get the event. Notifications for WMI message count changes, audio session status, asks to enable SIP audio and WMI active state should reach every matching listener. Listeners of another type should simply be skipped, without a crash.

Today each of these handlers gets `mListenerList.getAll()` and does a hard cast, `listener as IPSICallServiceListener`, then calls the relevant method. The list belongs to the base class `ISIPBaseListenerUI`, so it probably can hold listeners of other interfaces too. A single entry that isn't an `IPSICallServiceListener` throws a ClassCastException inside the callback. That aborts the loop, skips the "end" log, and may bring down the process. In `OnWMIMessageCountChanged` and `OnMeetingAudioSessionStatus`, the calls into `CmmPSIServiceHelper` and `CallStateManager` run before the loop. Those side effects happen either way, and only the listener fan-out is at risk.

The smallest fix that fits the current shape is a safe cast, `as?`, followed by a safe call. Non-matching entries are skipped and the loop continues. The WMI-active handler wraps the call in `with(...)`, and there I use `as? IPSICallServiceListener ?: continue` so the block body stays as it is. I could instead filter the list with `filterIsInstance` or guard registration. A per-iteration safe cast keeps each loop local and avoids touching the registration code, which I haven't checked. Other hard casts elsewhere in this file still need a look, so the pattern stays consistent.

A test should register one listener of another type and one real `IPSICallServiceListener`, then fire each of the four callbacks. It should check that nothing throws and that the real listener receives the right arguments, such as `oldMsgCount`, `newMsgCount`, `haveNewMsg`, `isOn`, `turnOn` and `activeOrNot`. The order of the two listeners should be mixed, so a bad entry placed first doesn't hide delivery to the later one.